When a played item has no rid or rootId set (both still 0), saving it to play history files it under 0. Different such items then overwrite one another or get lumped together. Saving history should fall back to the item's own id so each entry stays distinct.

Today `save(CommonBean)` in HisDataDbHelper builds a HisData from the bean and looks up existing rows with `Properties.Rid.eq(bean.rid)`, so it can move the entry to the top. Beans from some sources probably never fill `rid` or `rootId`, which leaves them at 0. Every such bean then matches the same rows, and the de-duplication removes or replaces unrelated history. The fix is to default both fields before the lookup and before `HisData.from(bean)`: use `bean.id` when the value is 0, and keep any non-zero value as it is.

I am mutating the bean itself, not just the HisData copy. That way the query and the stored row agree, and callers that use the bean later see the same ids. It is a side effect, so I record it in the Javadoc. Callers that create beans with only an id still need a look; they may be what prompted this. A test should save two beans with distinct ids and rid 0 and check that both history rows remain with rid equal to their ids. It should also check that a bean with a non-zero rid keeps that rid.